In trimAndSend, the leftover seconds after splitting a video into 30-second parts sit in a variable named j. That name says nothing and is easily confused with a loop index. It should get a descriptive name so the splitting logic reads clearly, with behaviour left exactly as it is.

trimAndSend works out noOfParts as getDuration() / 30 and stores getDuration() % 30 in a local called j. It logs that value under "balance parts". Later it tests j > 0 to decide whether to build one more ffmpeg command. That command runs from the end of the last full 30-second part up to getEndSecs(). A one-letter name like j reads as a loop counter, and this method already has a loop building complexCommandList, so it is easy to misread which value the final check uses. Renaming it to remainderSecs states that it is the leftover duration in seconds.

This is purely a rename. The division, the modulus, the log tag, the > 0 condition and the command construction all stay the same. j is a final local, so the rename has only two use sites in this method, the log call and the if. Nothing outside the method can depend on the name, and no test change is needed beyond confirming that splitting behaves as before.